The potential-customer swipe-card screen still calls older helpers that the rest of the app is moving off. These include the old string utility class, a separate RxSchedulers package, SpUtils.isLogin, ActivityUtils.start, and Rx calls under unclear short names such as L and h. Other screens now use the shared com.lanlenix.utils helpers and plain Observable subscribe/compose. This screen should use the same helpers so it builds against the shared utilities and reads like the rest of the code. Its behaviour must not change. That covers the login gate, masked phone and address, the city/province line, and VIP and avatar handling.

Today the activity mixes two sets of helpers. Every string empty check goes through StringUtils2.isEmpty and isNotEmpty. That includes avatar, position, cellphone, address, city, province and company name, and the avatar check in the click handler. Phone and address pass through StringUtils2.mask with 2. The login gate in initPreferences calls SpUtils.isLogin. The buy-VIP button calls ActivityUtils.start. Every Rx chain ends in a method called L, and the click-time user-info fetch uses a method called h before that. What L and h mean is unclear from the names alone. From how they are used, they act as subscribe and compose. RxSchedulers also comes from a separate rxutil package, not from com.lanlenix.utils.

The need is consistency. The other screens moving at the same time already use com.lanlenix.utils.StringUtils, SpUtils.isLoggedIn, com.lanlenix.utils.RxSchedulers, and plain subscribe and compose on rx Observables, with Subscription and CompositeSubscription. This file already imports rx.Subscription and rx.subscriptions.CompositeSubscription, so the Rx side only needs its call names aligned. The aim is for StringUtils2 and the odd Rx names to drop out of this file entirely.

I keep this a straight one-to-one rename. I don't take the chance to restructure the screen. Each call maps to its counterpart: isEmpty and isNotEmpty on StringUtils, mask becomes StringUtils.maskString with the same count of 2, L becomes subscribe, h becomes compose, isLogin becomes isLoggedIn, and start becomes startActivity. I could fold the repeated empty checks into a helper, or change how subscriptions are tracked, but that would mix behavioural risk into what should be a mechanical swap. It would also make the change harder to check against the sibling screens. The comment next to the phone masking names the masking function, so it has to follow the rename.

The edge cases are in the string handling, and I want them unchanged. An empty cellphone or address still hides its row. A set one is masked with 2, never shown raw. When both city and province are empty the city row is hidden. Otherwise city wins, and an empty city falls back to the province after the "城市·" prefix. The intro message adds company_name plus "的" only when company_name is non-empty, and only when approval_status is above 0. An avatar with no URL loads the fallback resource, and tapping it opens nothing. All of these depend on StringUtils treating null and "" the same way StringUtils2 did. I still need to confirm that, and that maskString(s, 2) masks exactly what mask(s, 2) did. The same goes for isLoggedIn against isLogin.

The other changes are outside this file. The same swap is happening in the live, card-detail and home screens. Once every caller is moved, StringUtils2 and the old RxSchedulers packages may be removable. That still needs a project-wide look before deleting anything. In this file the imports change to match. The StringUtils2 and rxutil imports go, and com.lanlenix.utils.StringUtils and com.lanlenix.utils.RxSchedulers come in. The subscriptions kept in disposables stay exactly as they are.

A test should pin the visible behaviour, not the names. A logged-out user gets the "未登录" toast and the screen finishes. A card with a phone and address shows masked text, identical to what the old mask produced for the same input. The city line follows the city-over-province rule, including the empty-city case. The VIP badge appears only for vip_status 2. The initial list load, the VIP-state load and the submit call should still be added to disposables so onDestroy can cancel them.